Several callbacks and listeners still use placeholder local names like `localIntent`, `localIntent1` and `localBundle`. These names say nothing about what the variable holds, which makes the code harder to read and review. Rename them to descriptive names, with no change in behavior.

In `RegistStepThreeCallback`, after registration succeeds, the code builds an Intent for the "com.galrono.firstp2p.login" action and broadcasts it through `this.activity.sendBroadcast`. It then invokes the `GesturePWActivity` callback with code 1 and starts `RegistSuccessActivity`. The only problem is the name `localIntent`. It is a generic placeholder used across many callbacks in the project, and it tells the reader nothing. Since this method holds just one Intent, I am renaming it to plain `intent`. Where a method holds more than one, as in `ApplyFundCallback` with its success and close intents, a role-based name like `successIntent` or `closeIntent` fits better.

This is a local rename only. The action string, the callback code, the activity start order and the comments all stay the same. I have to rename every use within the method so it still compiles. There is no new behavior for a test to cover. The broadcast action and the follow-up calls just need to remain identical.